The weather tests count log lines by hand: they reach into Robolectric's log store for the "DigiStation" tag and filter and count messages inline. This is verbose and duplicated, and it ties each test to the tag name and the log API. Tests should be able to ask the test launcher how many times a message was logged, as easily as they already ask whether a message was logged.

Right now two tests in WeatherTest call ShadowLog.getLogsForTag("DigiStation"), stream the entries, keep those whose msg contains a given text, and count them. One waits until "Got weather signal" has appeared twice. The other asserts that "creating new object UpdateWeather for widgetId=27" appears exactly once. The same tests already use home.logged(...) for a yes/no check, so the launcher stub probably already wraps the log lookup. The counting case is just missing.

I'll add a count(String) method next to logged on the home launcher stub. It should return the number of "DigiStation" entries whose message contains the text, as a long to match the stream count. Then the tests call home.count(...), and the ShadowLog import can go. Keeping the tag in one place means these tests won't break if the tag changes. I should check how logged is built and probably make it reuse count (count > 0) so the two can't drift apart. The matching has to stay a contains check, not an equality check, or the existing assertions change meaning. The behaviour the tests check stays the same: 2 signals in the first test and 1 creation in the second.